The e-city card payment screen crashes if the amount field holds text that is not a valid number. This can happen both when the pay button is tapped and while the user is still typing. The screen should never crash on bad input. Tapping pay with a malformed amount should show a short message saying the amount format is wrong. While the user is typing, an unparseable amount should simply keep the pay button disabled.

Today, the click handler for the pay action checks that the amount string is not empty and then calls Double.parseDouble on it directly. A comment there admits that non-numeric input throws NumberFormatException and that the code relies on the input field restricting entry to decimals. That is not enough: a lone "." or "-", or pasted text, still gets through. The text watcher has the same exposure. When cardBalance is below payMoney, it parses editable.toString() to decide whether to enable payButton. I'll catch NumberFormatException in both places. In onClick the catch shows a Toast, "支付金额格式不正确", and breaks out, the same way the empty-amount case already does, so the balance comparison never sees a bad value. The watcher needs a yes/no answer inside a condition, so I'll add a small static helper that returns 0 on failure. Because the condition requires a value greater than 0, an unparseable amount then falls through to setEnabled(false) with no extra branching.

I don't use the helper in onClick on purpose. Turning bad input into 0 there would hide the user's mistake behind the later balance logic, where an explicit message is clearer. Tests should check three things. Inputs like "." and "abc" on the click path produce the format Toast and do not crash or start a payment. The same inputs in the watcher leave payButton disabled when the balance is short. A valid positive amount still enables the button.